Several tests pick a drawer entry by hand-writing the same NavigationView cast, performIdentifierAction call and idle step, and the test support's leave helper only reaches the notifications entry. Tests should share one way to choose any drawer entry, so navigation in tests stays uniform and easy to maintain.

Right now the test support's open method casts the nav view, performs the menu action and calls idle itself. The leave helper does the same from a form view's root view, but it always targets R.id.nav_notifications. MaterialTest and StartTest repeat the cast-and-idle sequence inline. That is the same drawer click written in four places, and the only shared helper is tied to one destination.

I will generalise leave into select(View, navId). It walks up to the root view, finds R.id.nav, performs the given entry and idles. Looking the drawer up through getRootView lets callers pass any view inside the activity: the GridView in MaterialTest, the nav itself in StartTest, or a form screen. open then reuses select. I could have added a separate select helper and kept leave, but a second near-copy would bring back the duplication. ComplainsTest and SendNotificationTest should now call select with R.id.nav_notifications. The unused NavigationView import and idle import should go. The existing tests already cover this behaviour, so each one should still pass unchanged in meaning.